Two names mislead readers. The archive store's removal method is called as if it only drops the most recent entry, but it deletes whatever index it is given. The wait screen's flag reads like "show progress" but really means the user cancelled. Rename both so the code says what it does.

LocationStore.removeLatest(int index) takes an index, and its comment says it removes the entry at that index of getEntries(). The archive screen calls it with indiceAlmacenado when the user confirms a deletion, and the test calls it with 0 and 3. So "Latest" is simply wrong. ProgressCanvas.showProgress has a similar problem. Its own comment says it is set when the user cancels. startAnimation resets it to false, stopAnimation repaints only when it is true, and paint then draws "Cancelado" and returns early. "Show progress" suggests the opposite of that.

I'll rename these to removeEntry and cancelled. That is cheaper than rewriting comments to explain misleading names, and behaviour stays identical. The callers that need updating are the archive delete path and the cancel branch in gui, where mWaitCanvas.cancelled=true sits next to service.cancelled=true, plus the clear helper and the removal assertions in ArchivoTest. Other references to either old name probably still need a project-wide search. The existing tests should pass with their assertions unchanged, and removing index 3 should still leave 9 entries with "d3" at position 2.